The platform glue class for the QiTian SDK is noisy to read. Inside its anonymous listeners every outer field and method is spelled out with the full class or outer-instance qualifier. Strings are built with needless String.valueOf wrappers, and some temporaries are used only once. This makes the login, quit and payment flows harder to follow and review than they need to be. I want the code tidied into plain, idiomatic Java with exactly the same runtime behaviour: the same order ids, transaction ids, forum intent, login flags and quit listener handling.

Right now the anonymous quit and callback listeners refer to outer state through QiTianPlatform.this.mQuitListener, QiTianPlatform.this.handler and QiTianPlatform.this.showLoginScene(). The static flags are written as QiTianPlatform.isLogin and QiTianPlatform.isInitSdk. The forum-opening code appears twice, in the load-back handler and in the standalone quit listener. Each copy parses the forum URL into a local Uri that is used once and then handed to intent.setData. Several string builders wrap the first operand in String.valueOf before concatenating: the package-name debug print, the cp_order in the pay path, and buildTransaction.

None of this is a bug. It is verbosity, and I want it gone without shifting behaviour. The plan is to drop the qualifiers, inline the single-use Uri, and let plain concatenation do the string conversion. The MainActivity setup is tidied the same way: it can pass a new MyPay straight into Operate.setOperateGame instead of naming a local first.

The one real risk is in dropping the qualifiers. An unqualified name inside an anonymous class resolves to members of that class and its supertypes before it reaches the enclosing QiTianPlatform. If Operate.QuitListener, the load-back listener type or CallbackListener declares a field or method called mQuitListener, handler, isLogin, isInitSdk or showLoginScene, the short form would silently bind to that member instead. I still need to look at those SDK types to confirm they don't. If any one does, that reference keeps its qualifier. I am not adding a wholesale rename or a helper for the duplicated forum block. Pulling it into a shared method is tempting, but it goes beyond a readability pass, and the two copies stay identical apart from indentation after the edit anyway.

The string changes are safe by the language rules. String.valueOf on a String-typed operand and plain concatenation both turn null into "null", so a null packageName or gameServerId prints or builds the same text as before. In buildTransaction, the null case still goes to the String.valueOf(System.currentTimeMillis()) branch. The non-null branch concatenates the type with the millis, as before. The cp_order still has the form server_role_millis. Integer.parseInt(gameServerId) is untouched, so a non-numeric server id still throws just as it does now.

The existing comments stay true. finishGame still runs whether or not isShow is set, and it still receives whatever mQuitListener holds, which may be null if nothing was stored. isLogin is still set after handler.sendMessage. init still stores returnInit into isInitSdk and calls showLoginScene, so the retry through initSDK is unchanged. The forum intent still uses ACTION_VIEW with the same URL, then starts the activity and deallocates the scene in the same order.

Testing comes down to proving nothing moved. The class must compile, and each unqualified name must resolve to the outer member; a quick look in the IDE at where each one resolves covers that. If a test harness exists around buildTransaction or the order id, it should pin down that buildTransaction(null) gives only the millis. A non-null type should give the type followed by the millis, and cp_order should keep the server_role_millis shape. On a device, login, payment and quit-to-forum should behave exactly as they do today.